In Apply_Style, some local variable names say little about what they hold. The bitmap returned by the transparency overlay is called `mediate`, and the Canvas used to render the layout for saving is called `b`. This makes the style-application and save code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the Style1 and Style2 handlers, the result of overlay_transparent(result_Bitmap, alpha_value) goes into a local called `mediate`, which is then passed to img.setImageBitmap. In the save routine, a Canvas wrapping the ARGB_8888 bitmap sized from rl1 is named `b`, and rl1 is drawn into it. Neither name describes its value. `mediate` hints at an intermediate step, but the bitmap is the final image shown. A single letter for a Canvas is easy to confuse with the Bitmap beside it.

I'm renaming only: `overlaid` for the overlay result in both handlers, since the two blocks mirror each other, and `canvas` for the Canvas. I'll keep `bitmap`, `filepath` and `dir` as they are, because those names already fit. Each rename is confined to a small local scope. I still need to check that no other `canvas` local is declared in the save method, which would cause a compile clash. The alpha logic, the overlay call and the drawing of rl1 into the canvas stay as they are, so no new test is needed beyond a build and a quick manual check that the styles and save still work.